Compressed dirt stops at the lower tiers, so players cannot compress it further. Add compressed dirt tiers 5 through 9 as real blocks with items. Each should appear in the mod's creative tab so players can find and use the higher compression levels.

Right now the creative tab lambda feeds tabData a fixed list of block items that ends with SANDX_1, REDSANDX_1 and GRAVELX_1. Nothing there covers dirt levels 5 to 9, so even after I register those blocks and their BlockItems they would stay invisible in the tab. The block registry in CompressedBlocksModBlocks needs five new DeferredBlocks, one per level class, each built with BlockBehaviour.Properties.of(). CompressedBlocksModItems needs matching items made with block(...) so every item shares its block's path. Then the tab just accepts each new block's item after GRAVELX_1, in level order, matching how the existing entries are written.

I considered a loop over the levels, but the registry fields are separate named constants and every other tab entry is spelled out. Five explicit accept calls keep the file consistent. The test should check several things for each level from 5 to 9. The item's getBlock() must be the registered block, and the tab's display items must contain the item. The block's properties must still be GRAVEL sound, 0.5 destroy time and 0.5 explosion resistance, with PushReaction.BLOCK and a light block value of 15. The level block classes probably set these values, which still needs a look. The existing BLOCKS list also gets the five new ids.